The import code identifies its four modes (full, users, tables, and from-user/to-user) by the bare integers 0 to 3. They appear in the mode-detection logic, in the summary message, in the skip decisions, in the user-name mapping, and in the PSM owner rewrite. A reader has to depend on trailing comments to know which number means which mode, and the order of the numbers does not match the order in which modes are detected. Every one of these checks should name its mode explicitly, and import behaviour should stay exactly the same.

Right now `importMode` is an int that gets its value in ImportMain. `isFull()` yields 0, a non-blank user yields 1, a non-empty from-user yields 3, and a non-blank table yields 2. Any other value throws using message "ImportMain.62". After that the number flows into AbstractImportInfo and ImportInfo4, where it is compared against literals. AbstractImportInfo has three switches: setup, the summary message, and the skip decision. It also has two `== 3` checks, one in the trace for session/user mismatch and one in the positional fromUsers/toUsers mapping. ImportInfo4 has its own `3 == importMode` guard ahead of `PSMUtil.changePSMOwner` for object types 15 and 16. The only thing tying these together is comments such as "// FROMUSER". In the detection block, 3 is checked before 2, so it is easy to confuse 2 with 3.

My plan is to route every one of these comparisons through the named constants in com.m.expimp.common.Constant: FULL, USER, TABLE and FROMUSER_TOUSER. AbstractImportInfo and ImportInfo4 need a new import of Constant. ImportMain uses `Constant` unqualified, so I still need to check that it imports it. A local enum or private constants in each class would be the other option. That would spread the definitions across three classes and would alter `importMode`'s type, and other code may read that field. Using shared int constants leaves the field and every method signature unchanged.

The switches impose an important constraint. A case label has to be a compile-time constant, so the four values must be declared as `static final int` and initialised with literals. A value computed at runtime or an Integer would not compile as a label. The values also have to remain 0, 1, 2 and 3. Nothing else should change meaning if `importMode` is ever compared or passed somewhere as a raw number, so I should search for literal comparisons in places I'm not editing, and `importParam.getTables(importMode)` is the main one. That method receives the mode and probably branches on it internally, so it needs a look to make sure it uses the same numbering.

In the setup switch, USER falls through into TABLE on purpose, so that the USER mode also loads the table list that `skipTableInUser` reads. Replacing the labels must keep that fall-through exactly as it is, and the existing comment explaining it stays. The skip switch also has its own shape: FULL returns `skipUser()`, TABLE returns `skipTable()`, while USER and FROMUSER_TOUSER each run two checks and then break. I'm only replacing labels there, not reorganising the logic. The validation block in ImportMain keeps throwing for any value that isn't one of the four.

A test should confirm that behaviour is identical under every mode. Full mode should have no list of names in the summary. USER mode should report users and, because of the fall-through, still load tables. TABLE mode should report tables. FROMUSER_TOUSER should map names by position and leave a name unchanged when its index falls past the end of toUsers. It should also rewrite PSM owners for types 15 and 16. One direct assertion should also pin FULL, USER, TABLE and FROMUSER_TOUSER to 0, 1, 2 and 3, so that renumbering them later fails loudly.